PreviewLayout's constructor, onMeasure and setSquareMode use parameter names like i, i2 and z. These say nothing about what the values are, so the class is harder to read and review. The companion CameraDrawingView's setFocusRect has the same problem, and its doc comment even refers to "z". The parameters should get descriptive names, with behaviour left exactly as it is.

In PreviewLayout, the three-argument constructor takes an int called i, which is just forwarded to super. That value is the default style attribute, so defStyleAttr is the conventional name. onMeasure takes i and i2, which are the width and height measure specs. It hands them to super.onMeasure and then re-measures with EXACTLY specs, which becomes square when squareMode is set. setSquareMode takes a boolean z, stores it in the field and calls requestLayout. I rename each parameter to match the role it plays. The method bodies only pass these values along or store them, so the logic does not change. Naming the setter's argument squareMode means it shadows the field, but the assignment already goes through this.squareMode, so that is fine.

In CameraDrawingView, setFocusRect(boolean z, Rect rect) gets the same treatment, with z becoming visible. Its doc comment says the rect must be non-null whenever z is true, so that comment has to be updated to say visible, or it would refer to a name that no longer exists. The change only renames parameters, so no new test is needed. It just has to compile, and existing behaviour should stay as it is.